The web view fragments are full of misspelled and unclear names: getParamters, mapLauch, OnRefershListener, isRefersh, loadingdialog, and arguments called arg0 to arg3. They also compare error codes against a bare 503 in several places. This makes the code harder to read and search, and a typo copied from one file spreads to the next. I want these names spelled correctly and made descriptive, and the 503 check to read as a named value shared across fragments. Behaviour must not change in any way.

In DetailFragment the view setup calls a private helper spelled getParamters. The map-opening branch builds an Intent named mapLauch, sets the Google Maps package on it, and starts it only if resolveActivity finds a handler. Otherwise it falls back to a browser URL. The onReceivedError override compares errorCode against the literal 503 to choose this fragment's error page over the base client. None of this is broken. The names are just misspelled, and the magic number appears again in FacebookFragment's error handling.

The fix is a pure rename. getParamters becomes getParameters, with its one call site in the view setup, and mapLauch becomes mapLaunch everywhere it is used. For the error code, the other fragments will import AppConstants from the constants package, so I point both 503 checks at a shared AppConstants.SERVER_ERROR_503 instead of adding a local field to each fragment. That keeps one definition. I still need to check that the constant exists with value 503 and that DetailFragment imports AppConstants. Any other hard-coded 503 in the project should probably move to it too.

The same cleanup runs through the sibling fragments. FacebookWebView's listener interface and setter change from OnRefersh to OnRefresh, so FacebookWebView itself and every implementer must be renamed together or the build breaks. FreepageFragment's fields and MylistFragment's locals get clearer names. Since behaviour is meant to be identical, a test should pin down that a 503 still shows the fragment's own error page and other codes still go to the base client. It should also check that the maps intent still falls back to the browser when no maps app resolves.